The invite-friends tests still print the screen to the console instead of checking it, and they stop at saving the poster. Nothing checks that the poster is actually sent to a WeChat chat, that the share screen shares its page to WeChat Moments with the right link, or that the "my invitations" list shows an invited company. The share screen's "分享" button in the title bar also needs to be something a user can see and tap. These paths are central to referrals, so they should be covered by real assertions. The tests cannot depend on WeChat being installed.

Today the invite test opens the invite screen from home. It checks the invite code and the masked phone, then prints the screen with System.out.println instead of asserting anything more. The poster test does the same after opening the share dialog. It taps "保存海报" and checks the saved file in DCIM, but it never tries "发送海报". Those println calls look like leftovers from finding out what the screen shows. The first one can become an assertion on the reward line, "-目前已经有1人获得奖励-", which the test server's data should produce.

The hard part is WeChat. Sending the poster and sharing the page both go through the WeChat open SDK's IWXAPI. In Robolectric there is no WeChat app, so a real sendReq cannot be observed. The app seems to keep its API instance in a static field, app.util.AppHelper.wxApi. I can replace that field with a java.lang.reflect.Proxy for IWXAPI. The proxy records every BaseReq passed to sendReq and returns true. For any other method it returns false for a boolean, 0 for an int and null otherwise, so calls such as an install check don't crash. I prefer this to a hand-written stub class, because IWXAPI has many methods and a stub would break whenever the SDK adds one. A small helper, recordWeChat, sets the proxy and returns the list. Each test that shares calls it first. I still need to check whether tests that run later are affected by the static field staying replaced. Probably none of them use the real API, but it deserves a look.

With the recorder in place, the poster test goes on after saving. It opens the dialog again with "立即邀请" and taps "发送海报". Then it waits until exactly one request has arrived. The poster is probably encoded off the main thread, so waiting on sent.size() == 1 is the honest condition. The request should be a SendMessageToWX.Req with scene WXSceneSession and a WXImageObject carrying non-empty imageData. I rename the test to say it now covers sending as well.

For the share screen, I start ShareActivity directly with the "code" extra set to "QY1001". The test taps "分享", then "朋友圈". The recorded request must use WXSceneTimeline, and its WXWebpageObject.webpageUrl must equal AppConstants.urlPrefix plus the code. Afterwards "朋友圈" must no longer be on screen, which checks that the picker closes after a choice. The test needs "分享" to be findable by text and tappable. ShareActivity currently sets the text on titleView.rightButton directly, and that probably does not make the button visible. Calling setRightTitle("分享") on the title view instead likely handles visibility as well, so I change ShareActivity to use it.

The third new test goes through MainActivity. It selects the fourth bottom-nav item, the mine tab, then clicks my_invite_view and expects InvitationListActivity. It waits until the second fragment's adapter exists and has items, then taps "已邀请企业". The screen should list "用户9901" and INVITED_PHONE. The first fragment's adapter should be empty, which shows that companies and persons are not mixed. The test needs InvitationListActivity.fragments, and each fragment's adapter, to be reachable from the test. I need to confirm that they are.

Other test files are being reworked at the same time. OrderDetailsActivityTest exposes workTab, openOrder and a waitForToast that reports the last toast, and a new WorkerManagerActivityTest uses them. None of this touches the invite tests, so I leave this file's existing login and server setup unchanged.